When someone opens a red packet in a chat, the "opened" notification does not show up properly in the conversation. Both sides should see a centered one-line notice that can be tapped to open that red packet's details, so users know the packet was claimed.

IMAppContext registers message templates with RongIM for the custom message types: service charge, lawyer card and red packet. RedPacketOpenedMessage is already imported, but no provider is registered for it. RongIM probably has no way to render that content type in the chat list, so the opened notice either fails to appear or shows as an unsupported message. The fix is to write a provider for it and register it next to the other templates in the same setup block, importing it from the rp package.

The provider shows no portrait and centers the notice horizontally. Its text depends on message direction. When the message was sent from this device, it reads "你领取了 <sender> 的红包". Otherwise it uses the summary, "<opener> 领取了你的红包". Tapping it opens RedPacketActivity with the red packet id. A test should confirm that after a packet is opened, both users see the right line and that a tap opens the details with that id.